The MainActivity and Settings activity test classes each carry their own private copy of a helper. It flushes analytics and then waits for this install's flattener events of a given name to reach the stub log server. The copies are nearly identical and can drift apart, and any new test would need a third copy. The helper should live in one shared place that every test can import.

Right now MainActivityTest and SettingsActivityTest each define a private `events(name, count)` helper. The two bodies are the same. Each calls `AnalysisUtils.flush()` and filters `StubServers.loggedEvents("flattener")` by `eventName` and by `install_id` matching `UuidUtils.getUuid()`. Each maps the result to the `params` maps, waits with `StubServers.waitFor` until at least `count` have arrived, and then reads them again. The only difference is that the MainActivity copy defaults `count` to 1 and the Settings copy has no default. The existing `eventParams` in `StubServers` is not a replacement, because it does not flush, does not wait, and does not filter by install id.

I'll move one version into `StubServers` as a public function next to `eventParams`, keeping the default `count = 1`. That default can't break the Settings callers, since they already pass a count. Inside `StubServers` I can call `loggedEvents` and `waitFor` directly. `StubServers` then needs imports for `AnalysisUtils` and `UuidUtils`. Both test classes drop their private copies and those two imports, and add `import com.elririx.feed.StubServers.events` so their call sites stay unchanged. The existing tests that use `events` should keep passing unchanged. That is the check that the shared version behaves the same as both old copies.